The payment-card row item and several other classes call their libraries through short, unclear names (types like `d_2` and `f_2`, methods like `a`, `b`, `c`) instead of the public API names of Groupie, RxJava and the support `AlertDialog`. This makes the code nearly impossible to read or review. It is also fragile against the real library signatures. The card-name dialog is especially hard to follow: one overloaded letter stands for several different builder calls. I want these classes written against the libraries' real, documented names, with unchanged behaviour, so they can be maintained.

Right now `PaymentCardItem` extends a type named `com.e.a.d_2` and overrides `a(holder)`, `a(binding, position)`, `c()` and `f()`. It keeps its subscriptions in an `rx.h.b_2`, takes product ids as an `rx.f_2<Long>`, and builds its name dialog through `android.support.v7.app.d_2.a_2`. None of these names says what it is. From how they are used, I can work out what each one means. The superclass is Groupie's `Item`, and the holder type is Groupie's `ViewHolder`. The two `a` overrides are `unbind` and `bind`, `c()` is `getLayout`, `f()` is `getId`, and the bare `e()` call is `notifyChanged`. On the Rx side, `b_2` is a `CompositeSubscription` whose `a()` is `unsubscribe`. `f_2` is `Observable`, `c(...)` on it is `subscribe`, and `rx.c.b_2` is `Action1`.

The dialog builder is the worst part. `b` appears four times with four meanings: `setView(input)`, `setMessage(resId)`, `setNegativeButton(resId, listener)` for the "set preferred card" action, and finally `create()`. `a(...)` is the positive "accept" button that calls `saveName()`, and `c(...)` is the neutral "cancel" button that dismisses. I need to map each call by its argument shape and by what its listener does, not by its letter. Getting one wrong would silently move a button or replace the message with something else. I also keep the terminal call as `create()` rather than `show()`. This item only builds the dialog and leaves showing it to the click listener, unlike the checkout controller's error dialog, which does call `show()`.

I am choosing to rename to the real public API rather than add wrappers or typedef-like helper classes around the opaque names. Wrappers would keep the confusing surface alive and add indirection. The real names are exactly what the library docs and any future reader expect. The same renaming runs through `LocationGate`, `MapsController` and `CheckoutWithNewPaymentCardController`, and probably through other classes too. I keep the vocabulary consistent across them: `Observable`, `Emitter`, `Func1`/`switchMap`, `AlertDialog.Builder`, and the Conductor lifecycle names like `onDestroyView` and `getView()`. Then the project reads as one codebase.

Behaviour must not move. `unbind` still unsubscribes everything before delegating to `super.unbind`. `bind` still resolves the display name from `alias()` or falls back to `integratorAlias()`, and it still subscribes to `productIds` to toggle the preferred marker. `getId` still returns `card.id()`, and `getLayout` still returns `R.layout.row_payment_card`. `createItems` keeps its sorting with `Card.ALIAS_COMPARATOR_ASC` and only changes its parameter type. One thing worth a separate look is calling `unsubscribe()` on a `CompositeSubscription` during unbind. That leaves the composite permanently unsubscribed, so later `add` calls on rebind may not hold. I'm preserving the current semantics here, not changing them, but the point deserves follow-up.

Because every override must line up with a real superclass method, the `@Override` annotations act as a check. If I pick the wrong Groupie method name, compilation fails instead of silently creating an unused method. So the compiler validates most of the mapping. The dialog builder calls are the exception, since several setters share compatible signatures.

For tests, I want a bind/unbind round trip on an item with a test `Observable`. It should pin down that emissions before unbind affect the binding and that unbind stops further updates. I also want `getId` to equal the card id and `getLayout` to return the expected layout. For the dialog, I want a test that asserts which listener sits on the positive, neutral and negative buttons. Accept should call `saveName`, cancel should dismiss, and the negative button should trigger `setPreferred`. That test should also check that the message and the input view are set.